The ad activities are full of dead code. Catch blocks call `Logger.get()` and throw the result away, so nothing is logged. `FrameLayout.LayoutParams` objects with bottom gravity are built and never used. `NetVideoActivity` keeps a `hostActivity` field that just points back to itself. This noise hides what the code really does. I want it removed, with the `Logger` API reduced to a single accessor, and no change in behaviour.

In `NetInterstitialActivity`, several catch blocks contain a bare `Logger.get()` call. One is in the setup check that returns false, one in `showLoading`, one in the main setup path after `finish()`, and one in `onDestroy`. Each call only returns the singleton and does nothing with it, so the exception is swallowed without being logged. After `container.addView(adWebView, ...)`, a `FrameLayout.LayoutParams` with `Gravity.BOTTOM` is built and never passed to anything. `NetVideoActivity` has the same leftovers, plus `hostActivity = this`. I could make these catch blocks actually call `printStackInfo(e)`. That would change runtime output, though, and this is meant as a no-behaviour cleanup. So I am deleting the dead calls and leaving the swallowing as it is.

With those calls gone, `Logger.get()` has to go as well. It duplicates the accessor that returns `INSTANCE`. The two real callers, `AdChoiceView` and `NetVideoPlayer`, move to `Logger.getInstance().printStackInfo(e)`. The `Logger` and `Gravity` imports in the interstitial activity become unused and are dropped. In `NetVideoActivity`, `hostActivity` is replaced by `this` or by an implicit receiver in `getMainLooper()`, `ImageCache.with(...)` and `getResources()`. I still need to search the project for any other `Logger.get()` or `hostActivity` references before removing them. No test should see a difference. A compile check, plus a check that failed setup still finishes the activity and that `onDestroy` still tears down `adWebView`, is enough.